Starting any non-zero table mode always activates the stage in slot 13, whatever mode was requested. Each mode should start on the board stage that belongs to its kind, so modes other than the default actually play on their own stage.

Right now `startMode` ignores its `mode` argument. It copies `table.slots[13]` into `slots[6]` and activates it, so every mode lands on the same stage. The existing comment says the mode "stays in table.index", but nothing here reads the mode to choose a stage. The mode value is the stage's kind code, and each kind's stage is built in a specific board slot. I'm writing that kind-to-slot correspondence down as a comment and a small lookup array, indexed by mode. I'm using the array rather than an if/else chain over the byte because it's compact and easy to check against the comment.

`mode` is a signed byte, so it can be negative or past the end of the table. For anything outside 0 to 10 I fall back to slot 13, which matches current behaviour. Kind 0 also maps to 13. A test should check that each mode from 0 to 10 activates its mapped slot, and that out-of-range values still use 13.